The feedback comment model, along with the other request and response models, marks its JSON keys with a `JsonFieldName` annotation. That annotation is imported from several different packages: `f4`, `json` and `serialization`. The models should use Gson's standard `SerializedName` so that the keys are honoured when the payloads are parsed, and so that every model follows one convention.

Right now `FeedbackComment` maps each property to its key ("id", "content", "createdAt", "user", "editedAt", "editedBy", "isApproved", "attachments", "reactionCounts") with `JsonFieldName` from `f4`. Some sibling models get the same annotation from `json` or `serialization` instead. It is unclear which parser actually reads these annotations. If the app parses with Gson, it probably ignores all three. The keys here happen to match the property names, so comments likely still parse. Models like `CustomListAddItemDto` ("show_id") or `FacebookLinkDto` ("FACEBOOK") would silently break, though. I'm switching to `com.google.gson.annotations.SerializedName` across the board rather than picking one of the three custom imports. That gives one well-understood mechanism.

I keep each file's existing use-site target: plain on `FeedbackComment`, and `@field:` where a model such as `FeedbackPost` already uses it. Gson reads fields, and `SerializedName` targets fields, so both forms should land on the backing field. The nullable defaults and `List<String>` attachments stay unchanged. A test should deserialize a comment JSON with every key and check each property, and check that a payload with a key missing leaves that property null.